Device types are passed around as bare integers, so any code can hand over a value that matches no real device, and the compiler cannot catch a mistyped or missing type in the switches that choose which devices to list or which icon to show. Device types should become a proper typed set of values, so these checks happen when the code is built, without changing which devices appear.

Right now `it.getType()` returns an int, and the list activity switches over the integer constants on `RlanClientDevice`. Switch, power outlet, light switch, shade controller, the locks, alarm, indoor thermometer, rain and solar sensors, water stop, IP camera and intercom all run a check that skips the device whose id matches the "ownitdev" preference in "rlan_preferences". Otherwise they fall through to the `eFan` case and break, so the device is listed. Anything else hits `default` and is skipped. Because the type is an int, nothing stops an unrelated number from reaching this switch, and the compiler cannot catch a misspelled or stale constant.

I'll make `getType()` return the new device-type enum nested in `RlanClientDevice`. Java requires enum case labels to be unqualified, so every `RlanClientDevice.eX` label becomes `eX`. The same applies to the icon switch in `RlanClientDeviceListAdapter`, which goes through the static `getType(idString)`. The fall-through from the listed types into `eFan` and the own-intercom skip must stay exactly as they are. One new risk is that switching on a null enum throws, so I need to check that both `getType` variants always return a value, probably a fallback for unknown ids. Any other code that stores, compares or sends the type as an int also needs a look. A test should confirm that a fan is listed, the own intercom is left out, another intercom is listed, and a type outside the list, such as a pool sensor, is skipped.